When a user filters units by more than one zone, any unit assigned to several of the selected zones appears more than once in the results. Each unit should be listed exactly once, however many of the chosen zones it belongs to.

When zones are selected, UnitFilter builds a query that selects units.* and inner-joins units to unitZones and zones. It then adds a where clause, in parentheses, that matches the chosen zones. The join yields one row per matching unitZones entry. A unit mapped to two selected zones therefore comes back as two identical rows. Adding DISTINCT to the select collapses them. Because only units.* is projected, the duplicates are fully identical, so DISTINCT is enough. I prefer this to rewriting the join as an EXISTS or IN subquery because it leaves the later filter groups, which are joined with AND, untouched. I update the comment to say why DISTINCT is there.

The test puts unit u1 into both z1 and z2. It then asserts that filtering on both zones returns 1, 2, 3, 4 with no repeats. The existing single-zone and no-zone assertions should still pass.